When a user clears a multi-line text field, such as the Notes field, and the field was already empty, the session should not record a pending change. A pending change should appear only when the value actually changes. This keeps transmits free of meaningless entries for fields the user never edited.

In the multi-line text edit test, the Notes field is entered once, with a real value, and the test checks only that this value appears as pending. Nothing checks what happens when the user enters the same empty value the field already has. I suspect the widget, or the session path beneath it, records a pending change for any text event, including one that leaves the value unchanged. The fix itself is probably in the widget or in how the session stores pending changes. Part of that still needs a look.

In the test, I first enter an empty string into the Notes field. I then assert that the session's pendingChanges map from Core.get().session() has no key "Fields.Text.Notes". After that, the real text entry should still show up through Fields.pending. This pins down both sides: an empty, unchanged edit records nothing, and a real edit is still recorded.